Several Compose screens, including the series list item, the download UI, the player screen and the filter sheet, materialize each layout node's modifier through an unclear helper, `g1.a_2.c`. The filter sheet also builds a composed modifier through a sibling helper, `g1.a_2.a`. Nobody reading these screens can tell what those helpers do or check them against the Compose documentation. I want every one of these call sites to use the Compose UI library's own public modifier materialization and composed-modifier entry points. Rendering and interaction, including clickable items, must stay exactly as they are today.

Every layout node these screens emit (columns, rows and a box) follows the same sequence. The code obtains a measure policy, reads the composite key hash from `composer.P` and the current locals from `composer.m()`, and then turns the node's modifier into a materialized one by calling `g1.a_2.c(modifier, composer)`. After that it fetches `ComposeUiNode.Companion.getConstructor()` and calls `composer.U()`. When `composer.O` is set, it creates the node with `composer.l(nodeConstructor)`. In `SeriesItemContent` this happens for the clickable outer column, for several rows, and for weighted inner columns. Both weighted inner columns reuse the row's `nodeConstructor` and setters.

The problem is readability and traceability, not behaviour. The name `g1.a_2.c` says nothing about its purpose. The call shape and its placement before node creation strongly suggest it does what Compose's `ComposedModifierKt.materializeModifier` does: it expands `composed { }` modifier elements in the current composition. The filter sheet supports this reading. There, `g1.a_2.a` takes a modifier plus a factory lambda, `a0.l1_2`, which matches `ComposedModifierKt.composed`. Before switching, I still need to confirm that the two helpers are equivalent to the library functions. I also need to check that the signature and parameter order I call match the Compose version on the classpath.

I could leave the helpers in place and add comments, or rename them. Either way, callers would still go through a local indirection that can drift from the library. Calling `ComposedModifierKt.materializeModifier` and `ComposedModifierKt.composed` directly ties the code to the documented API. It is the smallest change that keeps every surrounding step identical. The measure policies, the `g1.b_2` alignment references and the `a0.*` policy factories all stay as they are, because I am only swapping out the materialization step.

The edge cases are modest. Some call sites pass `Modifier.Companion` or a plain base modifier straight in, and materializing an empty modifier should return it unchanged. The filter sheet has to switch both its composed construction and its materialization together. A modifier built by one mechanism and expanded by the other would fail to expand its composed elements if the two did not match. The clickable modifier on the series item most likely relies on composed elements, so that is the path where a mismatch would show up first, as clicks or indications silently not working.

Beyond `SeriesItemContent`, the same replacement applies to `DownloadUiKt`, `PlayerScreen`, `FilterSheetContent` and further screens. Each file needs an import of `androidx.compose.ui.ComposedModifierKt`. Afterwards I should search the project for any remaining `g1.a_2.c` or `g1.a_2.a` call sites so the two styles do not coexist. If nothing else references those helpers, they are probably candidates for later cleanup, but that needs a look first.

A test should pin down that composed modifiers are still materialized. It should check that tapping a series item still triggers its click handler, and that the filter sheet column still renders with its padding and full width. A compose UI test over the download list and the player screen, checking that the expected nodes appear, would catch any call site where materialization broke. A clean compile across all touched files confirms the imports and signatures line up.